CryptoConfig still depends on the old com.cisco.pdm.cli command classes, while the other command handlers, such as the IS-IS, key chain and cache handlers, are moving to the cli2 framework. The crypto command group has to work with the cli2 types, so that it registers and holds crypto subcommands alongside the migrated commands.

CryptoConfig extends CommandGroup and keeps a CommandRegistry manager. It registers itself for "crypto" lines through addHandler in registerWithManager, accepts CliCommand subcommands in register, and exposes the manager through getManager. Handlers like RouterIsisCommand, KeyCommand and CacheHandler now extend StateMachine and hold a CommandStack. So crypto subcommands built on StateMachine could not be passed to register, and a CommandStack could not be handed to the constructor.

I am keeping the class's shape and behaviour: the constructor still registers under "crypto" and register still forwards to putCommand. Only the types change. CommandGroup comes from cli2, the manager field, constructor parameter and getManager return type become CommandStack, and register takes a StateMachine. I am not adding an adapter that wraps old CliCommand instances, because the surrounding handlers are moving fully to cli2. I still need to check that cli2's CommandStack offers addHandler with the same meaning, and that cli2's CommandGroup provides putCommand taking a StateMachine. Callers that build CryptoConfig, or that call getManager and register, probably need updating too. A test should build a CryptoConfig on a CommandStack and check that "crypto" dispatches to it. It should also check that a registered StateMachine can be reached by its key.